The comment view type is named CommentsView, but what it does is edit comments: it sends them, submits actions on them and keeps per-field state. The name misleads readers. Rename it so the name says what the type does. FlowLayout and every class that holds, casts or calls this type should then refer to it by the new name, with unchanged behavior.

FlowLayout keeps a `host` field typed as CommentsView. Its constructor takes that host and uses `host.activity` as the context passed to super. It also reads MainActivity.isForeground and derives its horizontal spacing from `dp`. None of that logic depends on the type's name, only on the `activity` member. So in this file I only change the field type and the constructor parameter type to CommentEditor. The spacing, RTL handling and dark-mode handling stay as they are.

This rename also touches many other classes. FieldTextWatcher, CommentsRefreshTask, ClickHandler, RemoveEntryTask, JsonActionRunnable, AttachStateListener, the spinner and text watchers, EnterKeyListener and DispatchRunnable all hold, cast or reference the type. Several members get renamed along with it: submitComment becomes sendComment, itemKey becomes entityId, attachGeneration becomes generation, and submitAction becomes submitCommentAction. I should check that no remaining caller still uses an old name. A good test is that the build compiles and that a FlowLayout built with a CommentEditor host lays out exactly as before.